In the discovery search, typing a query that matches no provider shows the "no provider" message. Clearing the search box should bring back the full provider list, and that is not checked today. Going back to the home tab from a provider's profile through the bottom navigation is not checked either. Both are everyday paths, so a regression in either would hurt users.

The existing discovery test types "zed" into searchCategory and asserts that tvNoProvider becomes visible. It then types "ARJ", clicks Arjun Fade's row and checks that otherUserProfileFragment opens with the right Id argument. It never clears the query after a no-match, so a list left hidden, or still filtered, after the empty state would go unnoticed. I'll type an empty string and assert that the list is VISIBLE again and holds both Arjun Fade and Karan Clipper. I compare them as a set because the row order is not something the user relies on.

After the profile opens, I also want to leave it by the bottom nav rather than by back. That needs the BottomNavigationView import. I set selectedItemId on bottom_nav_view to homeFragment2 and wait until the destination is homeFragment2. I use a wait because the navigation may settle asynchronously. This covers a tab switch from a nested destination, which is where the nav graph wiring could go wrong.